The date helpers in this engine utility class are hard to read. The week-counting loops check the day of week against a bare 7, and one of them needs a comment just to explain that 7 means Saturday. The day-count calculation divides by a hand-built millisecond product. A couple of places wrap values that are probably strings already in another string conversion. I want this tidied so the intent is clear from the code itself, with no change to any computed week count, day count or map key.

Today both week-counting loops walk c_begin one day at a time until it reaches c_end and increment count whenever get(Calendar.DAY_OF_WEEK) equals 7. In the loop that starts from Monday, the comment has to spell out that 7 is Calendar.SATURDAY. Comparing against Calendar.SATURDAY makes the check self-describing, so I can drop that sentence from the comment. I keep the part about count starting at 1 and returning 1 on a parse failure. Calendar.SATURDAY is 7, so the loops behave exactly as before.

For the days-since-start figure, num is the millisecond difference divided by 1000*3600*24. I want a named value instead. DateUtils.MILLIS_PER_DAY from commons-lang is the obvious choice, and I'll add its import. It is a long and the difference is already a long, so the integer division and its truncation stay the same. The original product is 86,400,000, which fits in an int, so there was no overflow before either. One thing still needs checking: commons-lang (the org.apache.commons.lang package, not lang3) has to be on the build path. Otherwise the import won't resolve.

The two String.valueOf removals need care. Passing the literal "20140323" through String.valueOf does nothing, so dropping it is clearly harmless. The results.put key is less certain. Dropping String.valueOf(i+postfix) only keeps the same key if i+postfix is already a String, which is probably true because postfix is likely a String suffix. I still need to check its declared type and the declared key type of results before I change it. If postfix were numeric, the expression would become an arithmetic sum and either fail to compile or produce different keys.

This is refactoring only, so tests should lock in the current outputs. For both week-count methods, test a range that starts mid-week and crosses several Saturdays, a range shorter than a week, and an unparsable date that returns 1. For the day-difference path, check num for a known span with flag 0 and with flag 1. For the period map, assert the exact key strings so that any change in key type or format fails the test.